Several data layers (sensors, tropical cyclones, storm vectors, earthquakes) each keep their own copy of the same info-window toggle and setter. The behaviour is identical everywhere, so it should live in one place shared by every data layer. That keeps the layers consistent and gives any new layer the option too.

Right now SensorsLayer, TropicalCycloneLayer, StormVectorsLayer and EarthquakesLayer each declare a private boolean useInfoWindow. Each also has a setUseInfoWindow that changes the flag and calls redraw() only when the value actually differs. The only differences are the Javadoc wording. All four extend DataLayer, so the duplication has no reason to exist. I'll move the field and the setter into DataLayer. The field becomes protected so the subclasses' marker-drawing code can still read it, and the setter stays public with the same skip-if-unchanged check before redraw(). Keeping the method name means callers don't change.

Because the field is no longer private to each subclass, any remaining reads of useInfoWindow in these layers resolve to the inherited field. That probably includes the abstract addSensorMarker implementations in SensorsLayer's subclasses, and those still need a check that they compile. Other DataLayer subclasses now get the setter automatically.

A test should confirm two things: setting the same value does not trigger a redraw, and toggling it does.